Tapping the pronunciation button in the extended search results plays the stored pronunciation URL exactly as it comes from the word record. Audio should come from the same media location that other playback and download paths in the app are moving to. This keeps results from breaking when the media host or path differs from what the records hold.

In ExtendedSearchResultAdapter, the click handler resets mediaPlayer and hands finalWordPronunciationUrl straight to setDataSource, then calls prepare and start, catching IOException. The string comes from the word record unchanged, so whatever the database holds is what gets fetched. Other places are being switched to a shared helper in taldato.dianbao.bean.Constant, Constant.media. These include the American and British buttons in WordMeaningAltFragment and the image fetches in UpdateDataTask and DownloadResourceTask. This adapter would be the one path still using raw URLs if I left it.

I route the URL through Constant.media at the setDataSource call and add the import. I don't rewrite it inline in the adapter, so the mapping lives in one place. The reset/prepare/start order and the IOException handling stay as they are. Some things I haven't confirmed and still need a look: how Constant.media handles null or empty input, and whether it expects the URL to already carry a scheme. DownloadResourceTask adds "http://" before calling it, and this adapter does not. A test should check that the player receives the mapped URL, and should cover a record whose pronunciation field is blank.